Several names in the GPS service and its neighbouring code say the wrong thing. The field that remembers the last scenic spot logged is called mUglyScenicId. The method that creates the location manager is called initLocalManager. onReceiveLocation copies its parameter into a second local for no reason. Each of these makes the code harder to read. Behaviour should stay exactly as it is, but the names should say what the code does, so maintainers stop guessing.

In GPSService, mUglyScenicId is a volatile int that the scenic-logging method compares against scenic.getId(). It posts a LogEntity only when the id changes. The name doesn't say that, so I'm renaming it to mLoggedScenicId. The existing comment already describes the semantics and stays true: same id twice posts nothing, and a first scenic with id 0 isn't logged because the field starts at 0. I'm not changing that edge case here; this is a pure rename. initLocalManager builds a CLocationManager, registers this service as listener and starts location. "Local" is just a misnomer for "location", so it becomes initLocationManager. Its only call site is the null check in onStartCommand, and that call is updated too. In onReceiveLocation, the final local `location` only existed so an inner callback could capture it. Declaring the parameter itself as final BDLocation location does the same job and drops the alias, and the body keeps using `location` unchanged.

The same cleanup goes across files. NetworkUtil.isNetworkAvailable returns 0, 1 or 5, not a boolean, so it becomes getNetworkType. errorid becomes networkType, and the pointless int cast on the return goes away. MainMenuActivity's caller switches to the new name, and I still need to check other callers before the old name disappears. Since nothing should behave differently, the test is that the project compiles. Beyond that, logging should still fire only on a change of scenic id, and the network type values should still come out as 0, 1 and 5.